When the inventory tabs are refreshed, pruning the buttons for item kinds the player no longer holds crashes. The crash happens because `groupButtons` is an ArrayMap, and copying its entry set fails. Stale tabs should be dropped cleanly, and the tabs should match the kinds held.

Right now the code walks `groupButtons.entries.toList()` so that it can remove from the map during the loop. For each entry whose key matches no section type in `groups`, it removes that button from `inventoryGroup` and from the map. But `groupButtons` is an ArrayMap. Its entry set does not implement `toArray`, and `toList()` on that collection ends up calling it, so the copy throws before any pruning happens.

I'll copy the map with the `toList()` extension on Map instead, which gives a list of key/value pairs. I'll keep the same skip-if-still-present check, using `first` as the type and `second` as the button. Switching to a HashMap would also avoid the problem, but ArrayMap was probably chosen on purpose, so I'd rather not change the map type. The copy still protects the loop while it removes entries.

A test should hold some item kinds, then change to a set that drops one. It should check that the tab for the dropped kind goes away and the remaining tabs stay. The updated sheet test's inventory helpers look suited to this.